Several fragments, including the internet overview screen, create their view model lazies and check their parameters for null through helpers with unclear names, `yb.g0_2.b` and `yb.o_2.e`. A reader cannot tell from the call site what these do, which makes the view model wiring and the parameter guards hard to review. These calls should instead use the standard Kotlin runtime calls for getting a class reference and for checking a parameter against null. Behaviour should stay the same: the same view models, scoped to the same owners, and the same null checks with the same parameter names.

In this fragment the constructor builds two lazies through `FragmentViewModelLazyKt.createViewModelLazy`. `OverviewInternetViewModel` is scoped to `ownerLazy`, and `MainViewModel` is scoped to the activity's store. Both receive their class argument from `g0_2.b(...)`. `onViewCreated`, `onEvent` and `onStateChanged` each begin with `o_2.e(param, "name")`. From the usage, `g0_2.b` probably turns a Java class into the `KClass` that `createViewModelLazy` expects, and `o_2.e` probably throws when a parameter is null. The names say neither of these, and that is the whole problem.

I am pointing these calls straight at `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and swapping the two `yb` imports for those. A local wrapper with a clearer name would still hide a standard call behind a project-specific name. Rewriting the null checks as plain `if` statements would drop the runtime's usual exception and message format. Using the runtime entry points directly keeps the `KClass` type and the parameter-name strings ("view", "event", "state") as they are. I should still confirm that the `yb` helpers really match these two functions and are not doing extra work, because that is an inference.

The same helpers appear in other fragments, such as `AppsFragment`, `AppsUserManualFragment` and `BillsFragment`. `BillsFragment` also uses `yb.p_2` as a base class where `kotlin.jvm.internal.Lambda` fits, and I will swap that one as well. I will check the whole project for leftover `yb.g0_2`, `yb.o_2` and `yb.p_2` references. Other odd names such as `lb.i_2` stay out of scope here. A test should check two things. First, both view models still resolve to the correct scope: a new instance per fragment owner for the overview model, and one shared activity instance for `MainViewModel`. Second, passing null to `onViewCreated`, `onEvent` or `onStateChanged` still throws and names the right parameter.